The handbook PDF viewer screen sets up its document view through a chain of single-letter calls whose meaning is unclear. This makes the viewer configuration hard to read and review. The screen should configure the PDF view with the library's descriptive option names, and fetch the handbook through a download call clearly meant for the handbook PDF. It should keep the same viewing behaviour: vertical swiping, double-tap, opening on the first page, page snapping and its listeners.

Today, when the cached handbook file exists, `onCreate` builds the `PDFView` from it using calls like `e(true)`, `p(false)`, `d(true)`, `b(0)`, `i(this)` through `f()`. Only `fromFile`, `scrollHandle` and `pageFitPolicy` have readable names. I read the chain as swipe enabled, horizontal swipe off, double-tap on, default page 0, the load/page-change/error/page-error listeners, annotation rendering off, auto spacing on, page snap on, page fling off and night mode off, ending in the load call. I'll rewrite it with `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onLoad`, `onPageChange`, `onError`, `onPageError`, `enableAnnotationRendering`, `autoSpacing`, `pageSnap`, `pageFling`, `nightMode` and `load`. I'll keep every argument value and the order the same, so behaviour shouldn't shift. The multi-language PDF viewer's `configureDocument` uses the same opaque chain and gets the same rewrite.

When the file is missing, `downloadPdf` calls `RemoteDataModel.downloadDocument`. I'll switch it to `downloadHandbookPdf`, which still needs a look to confirm it exists and does the same work. The offline branch and its message stay as they are. `onCreate` becomes public to match the other activities being aligned the same way. I should check that `BaseActivity` and any callers accept that. A test should open the screen with a cached file and confirm it starts on page 0, scrolls vertically and fires the load and page-change callbacks. With no file and a connection, it should trigger the handbook download.